In LiveMarketsFragment, the event and commentary observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is destroyed and recreated, those observers stay alive and callbacks can pile up or reach a dead view. All observers in this setup should follow the fragment view's lifecycle, as the others already do.

Right now, in the block that registers observers on recyclerViewModel, marketsMapper, betRestrictions, restrictionsLiveData and the rest use viewLifecycleOwner. eventLiveData and commentaryLiveData are the exceptions: they use requireActivity(), and a comment says so on purpose. Because the activity outlives the fragment's view, every time this setup runs again on a new view, another FunctionObserver wrapping a LiveMarketsLambda is added for each of those two streams. The earlier observers are probably still active and still point at the old fragment state. That means duplicate delivery, and probably updates sent to views that no longer exist.

I could remove these observers by hand in onDestroyView, but that adds bookkeeping the other observers don't need. Switching both to viewLifecycleOwner matches the rest of the block, and LiveData then removes them on its own. I'll rewrite the comment to say that every observer follows the view lifecycle. One side effect: events emitted while the view is gone are not delivered to the fragment. When a new view starts observing, LiveData hands it the latest value, which should cover a re-render. A test should recreate the fragment's view and check that each emission triggers lambda 5 and lambda 11 exactly once.